The world high-score list sometimes comes up wrong or not at all. When the server sends the list in more than one piece, only the first part is read, and the rest of the table goes missing or is garbled. A server error reply is treated as if it were a normal list. A row with no name can make the whole screen fail, and the player then sees neither the list nor an error. The list should be read in full whenever it arrives. Any failure should bring the player back to the main menu with the error alert.

Right now fetchScores opens the connection, takes a plain InputStream, reads the Content-Length, and calls read(abyte0) once. A single read returns whatever bytes are available at that moment, so a body that arrives in two pieces fills only part of the array. The rest stays zero and gets turned into chars in rawData. The response code is fetched and then ignored, so an error page would be parsed as score data. The stream itself is never closed. Only the connection is closed in the finally block.

I'll open a DataInputStream and use readFully, which blocks until the whole declared length is read. Looping over read by hand would also work, but readFully already exists on the data stream. I'll throw an IOException when the code is not HTTP_OK, so the existing catch handles it. The stream gets declared outside the try and closed in finally, with a null check. In the display loop, scoreTable[l][0] can be null when parsing filled fewer rows, and calling length() on it throws. I'll test for null first and let the else branch catch every other case, including empty and "null". That branch shows "O'yinchi yo'q". The display's catch block only prints the stack trace now. It should also set screen to 2 and show errorAlert over mainMenu, so the player isn't left on a blank form.

ScoreSubmitForm has the same issues with ignored response codes and unclosed connections, and its query values need encoding. Both forms should handle these the same way. The test that matters most serves the body in two writes with a pause between them. It should then expect all ten lines: the two players in order, followed by the "no player" rows.